The Rx mapping step that passes each loaded page to BaseExpPresenter.mapLoadedPage carries two boolean arrays with meaningless names. Its doc comment only says "two boolean arrays", so a reader cannot tell which flag is which or what either one controls. Both flags should be named for what they mean, whether more pages can follow and whether this is the first page, so paging logic can be followed and changed without mixing them up.

ExpressListMapper holds two boolean arrays by reference and passes both, with the emitted List, to presenter.mapLoadedPage in a fixed order. The constructor and the create factory take them as zArr and zArr2 and store them as firstFlag and secondFlag. The comment on the fields says flags written in one call are seen by later calls, so these arrays carry paging state across emissions. I probably need to confirm which is which from how mapLoadedPage treats its first two parameters. My reading is that the first is whether more data exists and the second marks the first page. I am naming them hasMore and firstPage throughout and fixing the class comment to match. I am keeping the argument order, the array-by-reference sharing and the cast of obj to List exactly as they are, so behaviour does not change.

This is part of a wider naming cleanup. Neighbouring Rx helpers get descriptive names such as ShowErrorConsumer and NonEmptyListFilter. The view contract's flag becomes canLoadMore in both showExpresses and loadMoreExpresses. Nothing outside this class has to change for this rename, because the parameters are positional. The risk is a silent swap if I misread mapLoadedPage, so I will check that its parameter names follow the same order. A test could emit two pages through the mapper with arrays the presenter mutates, and confirm the second call sees the updated hasMore and firstPage values in the right positions.